Picking a city in the city picker crashes the app when the device has no located city yet. That happens on a first start or after a failed location fix. Choosing a city should always work, and the located coordinates should be reused only when a local city is actually known.

When the geocode result for the picked city comes back, the listener sets CityBean.city and then calls CityBean.localCity.contains(city.getName()). This decides whether to reuse localLon/localLat or take the geocoded centre. CityBean.localCity is a static that stays null until a location fix succeeds, so that call throws a NullPointerException. I wrap it in SafeStringUtil.getSafeString, which the project already uses for nullable bean fields. I expect it to turn null into an empty string, though I should confirm that. If it does, contains simply returns false and the geocoded point is used, which is the right fallback. Putting a null check inline would work too, but the helper keeps this consistent with the rest of the code.

The same expression appears in the other geocode listeners, CityGeocodeCallback and CityGeocodeListener, so they need the same guard. A test should set localCity to null, pick a city through a shadowed GeocodeSearch, and check that nothing crashes and that the coordinates equal the geocoded centre.